The file-format tests for TPS, NTSYS, Morphologika, R/raw export, centroid-size saving, Williams and Integrate files build the reader and writer classes directly and call their methods. A user never does that. They type commands such as IMPORT TPS a.tps, EXPORT R r.txt, EXPORT RAW raw.txt, SAVECENTROIDSIZE cs.txt or IMPORT INTEGRATE s1.lnd s2.lnd. As things stand, nothing checks that these command words reach the right format code with the right options. I want the tests to drive everything through the command interpreter, as a user would, while the expected data and error-line checks stay as they are.

Each test creates a format object on the shared globals and calls its methods. For example, `new Morpheus_io_tps(g)` followed by `readTpsDataFile` and `writeTpsDataFile`. The same pattern holds for `Morpheus_io_ntsys`, `Morpheus_io_morphologika`, `Morpheus_io_r`, `Morpheus_io_williams` and `Morpheus_io_integrate`. Some details are chosen by hand in those calls. R versus raw output is a boolean on `writeRDataFile`. Integrate has separate single-file and multiple-file readers. The step that turns a typed command into these choices is where a user's mistake would show up, and no test covers it. The sibling tests for SET, TIME and CD/PWD/LS are moving to the same approach, sending whole command strings through `PrirodexBase.parse`.

I will give the fixture a `PrirodexBase` built from `g` and a new `Morpheus_analyses(g)`, and create it in `setUp` after the current directory is set. Every read and write then becomes a `pb.parse` call with the command text. The parser works on the same globals, so the existing checks on `ol` should keep their meaning: object counts, labels, points, curves, user variables, groups and links. The expected file contents stay exactly as they are. The round-trip checks still compare the b and c exports, so the command path must produce byte-identical output to what the direct calls produced.

I could keep the direct calls and add separate command tests. That would duplicate every fixture, though, and the direct calls pin method names that may not stay public. Going through the parser tests what users depend on, and it matches the sibling tests.

Several edge cases matter. `failsAtLine` now receives the boolean from `parse`. That only works if `parse` returns false when the underlying reader fails. The line-number message from the reader also has to reach the text area unchanged, which I should confirm in the parser. The bad Integrate case used `readSingleLndDataFile` and will now go through IMPORT INTEGRATE with one file name. That route must still report line 2, not some wrapper message. The good Integrate case keeps two spaces between "s1.lnd" and "s2.lnd", so the command tokenizer must tolerate repeated whitespace. `computeCentroidSizes` stays a direct call before SAVECENTROIDSIZE, because only the save step moves to a command. I should also check what SAVECENTROIDSIZE does when sizes have not been computed.

For R and raw, EXPORT R must map to the labelled output with NA and a Group column. EXPORT RAW must give the unlabelled output with -9.0 for missing points. The expected strings already pin that mapping, and that is exactly what the old boolean hid.

Elsewhere, the CLI test's PWD/LS check should loosen from a prefix match to a contains match on a newline followed by the indented path. Output from the parse path probably comes before the directory line. The SET test should list the object through a LIST OBJECT command instead of calling `listObjectI` with a hand-built formatter. The TIME test should read the keeper through `g.getTimeKeeper()`. The imports follow: the tests drop the format-class usage and pull in `Morpheus_analyses` and `PrirodexBase` where needed. The tests should pin each command word to its format, the R/RAW split, multi-file Integrate, and that failures surface as a false return carrying the offending line number.